The helper that decides whether a comic is being stored for the first time is named as if it checked that the comic already exists, yet it returns true when no row is found. The caller stores its result in a variable called `exists` and writes a status row only when that variable is true. That reads as the opposite of what happens, and the comment has to spell it out. The code should say what it means, so the status write is not "fixed" into a bug later. Behaviour must stay exactly as it is.

Right now `comicAlreadyExists` binds the id, runs the `SELECT EXISTS(... FROM comic_data WHERE id= ? LIMIT 1)` query and returns `found==0`. So it is true only when the comic is absent. In the save loop that result goes into `exists`, and `if(exists)` guards the insert into `comic_status`. The logic is correct: only comics seen for the first time get a status row, and stored comics keep their offline and read flags. But the names say the opposite, and two of the comments exist only to warn about it. The statement parameter is also called `sqLiteDatabase` even though it is a `SQLiteStatement`, which adds to the confusion.

I could flip the return value to match the old name and negate it at the call site. That touches the logic for no reason and risks getting the sign wrong. Renaming is enough. The method becomes `isNewComic`, the local becomes `isNew`, and the parameter becomes `statement`, so the condition reads as intended. The comment at the call site needs its method name updated. The Javadoc already describes the true-when-absent behaviour, so it stays valid. The call order also stays the same: the check runs before the INSERT OR REPLACE into `comic_data`, which is essential, because afterwards the row would always exist.

A test should pin two things down. Saving a comic with an unseen id creates a `comic_status` row. Saving it again leaves the existing status flags untouched.